The first constructor parameter of the split and slide transition classes has a misleading or opaque name: `permillTotalTime` in HorizontalSplitAction, bare letters in others. Readers cannot tell it is the action's total duration. Every transition should use clear, matching names, with no change in behavior.

In HorizontalSplitAction the constructor takes `permillTotalTime` and passes it unchanged to the super constructor and to `upperAction`'s ActionFrame. Both receive the same 1200, 2500, 1200 phase times. The name suggests a value in thousandths, but nothing here rescales it. It is forwarded as the action's overall time. Sibling classes such as SlideRightTransition and SlideTopTransition call the same thing `i` and pair it with `z` for the Z-axis flag. I'm settling on `duration` and `isNoZaxis` everywhere so the classes read alike.

This is a pure rename. I keep the super call, the phase times and the assignment to `this.isNoZaxis`, so behavior stays identical. The same rename goes through VerticalSplitAction, including the `duration - 1200` offset for `bottomAction`. It also renames `i`/`i2` to viewport width and height in the slide `init` methods. Callers pass the value positionally, so nothing else breaks. No new test is needed beyond checking that existing transitions build and run with the same timings.